The view-model factories that resolve dependencies from a fragment's or activity's DI scope declare that scope under a local `DiScope` type. That type is imported from several different packages depending on the file: `app.di.scope`, `app.di`, and `di`. The value comes from `AppUtils.getKoinScope` in every case, and it is passed into the same view-model lookup. The scattered, mismatched scope types make these call sites confusing and fragile to compile against. All of them, including the `ScopeRef` holder, should use Koin's own scope type consistently.

Today each factory branch in `ViewModelFactory` follows the same steps. It casts the owner to a concrete fragment such as `GalleryFragment`, `GalleryPagerFragment`, `VideoTrimmerFragment` or `PreviewFragment`. It takes the view-model store and default creation extras. It asks `AppUtils.getKoinScope` for a scope and hands all of that to `com.bumptech.glide.c_2.P` with the target view-model class and a null qualifier. The local variable holding the scope is typed as `DiScope` from `app.di.scope`. Sibling files import a `DiScope` from `app.di` or from plain `di`. So the same value is named by three different types across the codebase, and it is unclear that they are one concept.

The underlying thing is Koin's scope. The variable is named after Koin, the helper is `getKoinScope`, and other call sites call `get` on it with a class, a null qualifier and a holder. That matches the Koin scope API. The clean fix is to type every one of these variables, and the field and constructor parameter of `ScopeRef`, as `org.koin.core.scope.Scope`. I will not pick one of the `DiScope` packages as the canonical alias. Keeping any alias keeps the indirection that caused the split. Using the library type directly lets each call site agree with the helper and with `c_2.P` without depending on which alias a file happened to import.

The change is only a type and import swap. Each branch still passes the same store, extras and class in the same order, with the same null qualifier. In `ScopeRef` the constructor still stores its argument as given, null included. What I need to confirm is the rest of the chain. `AppUtils.getKoinScope` probably has to declare the Koin type as its return, and `c_2.P` has to accept that type for its scope parameter. Otherwise these assignments and calls will not compile. The `ProviderLambda` classes, `ViewModelInitializer`, and any remaining `DiScope` imports elsewhere need the same treatment. Once nothing references the old types, they can likely go, but I'll check for stray users first.

No behaviour should change, so the main check is that the project builds with no `DiScope` references left. A useful test resolves a view model through one of these factories, for example the gallery one, under a real Koin scope. It should confirm the returned instance is the expected class. It should also confirm that a `ScopeRef` built with null keeps null.